The root screen's drawer handling goes through a helper named StateActionTask. The name says nothing about what it does, which is open or close the navigation drawer. Anyone reading the drawer item clicks or the top bar's menu button has to look up the helper to learn that it toggles the drawer. We want the root composable to use a clearly named drawer open/close task. Behaviour must stay the same: picking a destination or About closes the drawer, and the menu icon opens it.

In FlightInstructorRoot, three places launch a block on the root's coroutine scope with StateActionTask(drawerState, n). The two drawer item onClick handlers, for regular destinations and for About, pass 0 and then navigate. The top bar's IconButton passes 1. The helper takes the DrawerState and an integer variant. The name StateActionTask is generic and hides that its only job is the drawer. Related screens are getting the same treatment: the Settings screen's vague helper names are being swapped for names that describe their role.

I am replacing the import and the three call sites with DrawerToggleTask, a suspend (CoroutineScope) -> Unit that calls open() when variant is 1 and close() otherwise. I keep the integer variant instead of splitting it into separate open and close tasks or calling drawerState.open() inline in a lambda. That keeps the call shape identical and the change narrow. The one edge to respect is that any value other than 1 closes the drawer, so the 0 at the navigation clicks must keep closing it. The import also moves down among the other unnamed imports.

I should probably check for other references to StateActionTask in the project before dropping it. A UI test should pin down three things: tapping the menu icon opens the drawer, and tapping a destination or About closes it while still navigating to the right route.